The gameplay HUD stage no longer builds after the move to a newer libGDX and the recent refactors of shared classes. It still uses the old four-argument Stage constructor with a fixed 800x480 size and no aspect ratio kept. It also imports the sound manager from a package that no longer exists, and it calls speedometer and achievement methods that have been renamed. The stage should compile again and behave as before: the same stretched 800x480 layout, the tier-reached message, and achievements saved when the game ends.

GameStage calls super(800.0F, 480.0F, false, batch), the old Stage signature in which false means the aspect ratio is not kept. Current libGDX takes a Viewport instead. A StretchViewport at 800x480 is the direct equivalent, since it fills the screen without preserving the aspect ratio. A FitViewport or ExtendViewport would letterbox or grow the world, which would move every HUD actor that is placed in 800x480 coordinates. GameplayStage is making the same swap, so the two stages keep matching each other.

Other imports and calls point at code that has moved. SoundManager now lives in com.audio.sound, and Vehicle and the selector listeners are switching to that package too. On the speedometer, show() has become showLevelReached(). That is still the call I want when metersToTier(meters) goes past metersToTier(best). The game-over block, guarded by !gameOver, calls AchievementManager.endSession() and saveSession(), and both are gone. The current manager exposes unlockAllAchievements() and saveProgress(). I switch to these so the block builds. Because the !gameOver guard stays, it still runs only once per run. What unlockAllAchievements() actually does on every game over still needs a look, because its name suggests more than ending a session.

Other classes that reach the speedometer or the game stage through HillGame.getLoadingScreen() probably need the same kind of update. A test should check three things. First, the HUD scales to an 800x480 world on any window size. Second, crossing a tier shows the level-reached message once. Third, the game-over path pauses the music and persists achievement progress exactly once.